After rotating the phone (or any other recreation of the main screen), the home page appears twice. Switching to another tab still leaves the home page showing over or beside it. A recreated main screen should hold exactly one page per tab, and choosing a tab should show only that tab's page, as it does on first launch.

When the system recreates the main activity, the fragment manager restores the fragments it already held. The activity's own setup then probably adds fresh tab fragments on top of them, with no check for ones already restored. The result is a second HomeFragment that the tab switching code does not track. Hiding or showing pages only affects the instances the activity holds, so the orphaned home page stays visible when another tab is chosen. I plan to reuse the restored fragments when there is saved state, either by looking them up by tag or by adding new ones only on a first creation. Simply turning off fragment restoration would throw away each page's state on rotation, so I prefer reuse.

The test should use an ActivityController. It opens IndexActivity and waits until the home list has rows, so the first fragment has really loaded. Then it calls recreate, as a rotation would, and idles the main looper. It should pin down two things: the fragment manager holds exactly one HomeFragment, and tapping TABS[1] no longer shows PAGES[0].